Every server-backed test class repeats the same scaffolding: static start and stop methods for the embedded TestServer, a static field holding it, and a private helper that fetches a page and checks for a 200 status. The copies are drifting apart. I want each test to declare the server once and fetch a checked page body in one call.

Right now PartialPageTest starts its server in a @BeforeClass method with TestServer.start(PartialPageTest.class), keeps it in a static _server field, and stops it in @AfterClass. Its _get helper calls _server.get, asserts that the status is 200 with the body as the message, and returns the body. OracleHelpProviderTest, ParseErrorsPageDescriptionTest, DumpingRendererManagersTest and TreeTest do the same thing with small variations. One passes a language through request(...), and another passes pageBroker init parameters to start. I plan to make TestServer a JUnit class rule. That way its lifecycle is tied to the class, and stopping it no longer depends on every test remembering an @AfterClass. The constructor takes the same arguments start takes today, including the extra init-parameter pairs.

I will also move the 200-status check into a getPage method, with an overload that takes a language. Each test's helper then shrinks to one line or goes away, and the assertEquals imports can be dropped. The check has to keep the body in the failure message. Tests should still exercise every page path, and a non-200 response should still fail with the body visible. The remaining test classes need the same conversion.